SweetAlertDialog types are passed as bare integers (0, 3, and elsewhere 1 and 5) in the reject-homework confirmation and across the other fragments. A reader can't tell which style a dialog gets without looking up the library. Use the library's named type constants so each dialog's intended style is readable, with no change in behaviour.

In GroupReviewFragment, the reject-homework confirmation is built once with `new SweetAlertDialog(mContext, 0)`. On each tap it gets its title, content and listeners reset, and then `changeAlertType(3)` is called before it is shown. The other fragments use the same pattern, with 1 for errors and 5 for progress. The numbers carry the meaning but say nothing.

SweetAlertDialog already defines NORMAL_TYPE, WARNING_TYPE, ERROR_TYPE and PROGRESS_TYPE, so I use those and add no local constants. I keep the lazily-created, reused dialog exactly as it is. The cleanup only holds if every 0/1/3/5 maps to the constant the app already relied on: 0 to normal, 1 to error, 3 to warning, 5 to progress. I confirm that mapping against the library's definitions rather than assuming it. I also sweep the remaining fragments for leftover literals. Nothing testable changes, so I rely on a compile and a quick look at the reject dialog, which should still show the warning style.